Two conversion methods in DensityUtil store their computed pixel value in a local variable named value and then immediately return it. This adds noise for readers and linters. The methods should return the result directly, with identical rounding behaviour, so the class reads cleanly.

Both methods end the same way. The dp conversion computes (int) (dp * scale + 0.5f). The font-scaled conversion computes (int) (fontScale / screenDensity * dp * scale + 0.5f). Each assigns the result to a local int value and returns it on the next line. The variable is never used in between, so it adds nothing. Static analysers usually flag this as a redundant local. I'll return the cast expression directly.

The arithmetic and the existing example comments stay exactly as they are. The +0.5f followed by an int cast keeps its round-half-up truncation. For the 20dp example at a scale of about 2.1, that still gives 42. This is purely cosmetic, so no edge case changes, and negative inputs still truncate toward zero as before. A test, if any is written, only needs to confirm the worked examples in the comments still hold: 20dp giving 42, and the font example giving 22. Other similar spots elsewhere are probably worth a look too.